Our model classes import their contract interfaces under import aliases such as ChatSettingDataSource as ChatSettingContract. The alias hides the real type name, and it differs from file to file, so a reader cannot tell what a model implements. Every model should refer to its contract by its actual name.

Today ChatSettingModel extends BaseModel and implements com.talrira.mxbaking.contract.ChatSettingDataSource, but it imports that interface under the alias ChatSettingContract. The other models do the same with their own invented names, such as MsgBoxModelContract and TipListModelContract. SearchPageFragmentModel even aliases SearchLessonDataSource, which hides the mismatch between the class and what it implements. Each alias is another name for the same interface, and grep for a DataSource misses its implementers. Making the aliases consistent would still keep that indirection, so I am dropping the aliases and using the real interface names directly.

Kotlin resolves an alias to the same type, so this is only a rename at the source level. The supertype stays the same, and Dagger injection through the @Inject constructor and field injection is untouched. I do need to check whether anything else in each file still uses the old alias, such as a return type or a cast, because any remaining use would fail to compile. Another type with the same simple name could also clash once the alias is gone. A clean compile is the test that matters here.